In class a_2, the field that holds the SDK's AdLoader has an unclear name, amr, so the interaction-ad loading code is hard to read. The field should get a name that says what it holds. Behaviour must not change.

Right now a_2 keeps the loader from AdSdkManager.getAdLoader() in a private final field called amr. The constructor assigns it, and method a calls load(adSlot, null, 2, callback) on it. The name amr tells a reader nothing about what the field is. I want to rename it to match its type. A local variable or an extra accessor would add indirection for no gain, so a plain field rename is the better fit. It also matches the other naming cleanups going in at the same time, such as baseView and initMedia in AdFactory, reportedType in AdEventReporter, and progressBar in LoadingDialogs.

The field is private, so the only places to update are its declaration, the constructor assignment and the call inside a. I'll leave the class name a_2 and the method names oX and a as they are, because other callers may depend on them and that would need a separate look. Nothing about runtime behaviour changes. A test only needs to confirm that a still passes its arguments through to AdLoader.load and reports success through the listener as before.